In the navigation drawer, tapping the "All …" entry that heads each category's subcategories does not act as that synthetic "All" entry. It is treated like an ordinary subcategory. Tapping it should show the whole parent category, because that is what the entry promises.

Today `onBindChildViewHolder` hands each subcategory row a `ContextCode` built from `parentPos`. Despite its name, that value is probably the row's position in the adapter's flattened list. So the synthetic "All …" child gets a position-derived code, just like a real subcategory. The handler probably relies on code 0 to mean "the parent itself", so this entry is never recognised.

I don't want to change the data or the handler. The first child always sits directly after its parent in the adapter's list, so I can check whether `getListItem(parentPos - 1)` is a `ParentWrapper`. If it is, I pass 0; otherwise `parentPos` as before. This needs the `ParentWrapper` import. A child never sits at position 0, so `parentPos - 1` should always be a valid index. I'll add a comment explaining the check.

A test should expand a category and use the new `AppRunner` helpers (`row`, `withText`, `click`). Clicking the "All …" row should open the parent category, and a later subcategory row should still open its own category.